When the user taps scan for the gun a second time while a scan is still running, the new scan shows nothing. A discovery-finished broadcast left over from cancelling the earlier discovery ends the new scan early, so devices found afterwards never reach the list. Scanning again should list what the new discovery finds, just as the first scan does.

Today BtScanner registers mReceiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED when a scan starts. Any finished broadcast that arrives is treated as the end of this scan, and observers are notified with BT_BOUNDED. When a second scan follows quickly, cancelling the previous discovery produces a finished broadcast. That broadcast can arrive after the new receiver is registered but before the new discovery has actually started. The scanner takes it as its own finish, and the listener probably treats the scan as over, so later ACTION_FOUND results are lost or never shown. The receiver stays registered until stop(), so the stale broadcast does reach it.

I will also listen for ACTION_DISCOVERY_STARTED. I keep an isDiscovering flag that I reset before registering the receiver and set when the started broadcast arrives. A finished broadcast only counts once that flag is true. This is sturdier than ignoring the first finish or using a timer, because the adapter itself tells us when our discovery begins. If startDiscovery fails and no started broadcast ever comes, no finish is reported either, and stop() still has to tear things down. The test should fire two scans, then a finished broadcast, then started, then a found device. It should check that the device still appears in the unpaired group of the scan result.